The playlist download dialog is out of step with the code around it and has user-visible bugs. After "select all" is tapped, the label shows the wrong text: "select all" when everything is checked, and the reverse. Tracks that are checked but not playable still end up in the saved download list. The save-path check compares against values that don't match what the storage check returns. Tapping download with path reminders on opens the wrong screen instead of the save-settings dialog. The dialog should compile against the current adapter and base-class APIs and behave correctly.

Right now `checkDownloadPath` compares `result` against `SecondaryPlaceholderModule`. Its `when` arms cast `StoragePathManager.StorageResult.MANAGE` and `SIXEVERY` to `StorageResult`. That matches nothing meaningful, and it doesn't reflect what the path check really reports. The path check can report three outcomes: the folder is usable, it is unwritable, or it is short of space. I want those as a sealed result type in the backend package, with `Success`, `InaccessibleDirectory` and a data class `InvalidDiskSpace` carrying the path and the free megabytes. Then the `when` can match the object directly and use `is` for the data class. Anything other than `Success` goes into the coroutine. The unwritable case still needs an `Activity` context before calling `manageExternalStorage`. The space case still bails out when `pathManager.savePath.value` is null. `InvalidDiskSpace` needs `@Keep` so shrinking doesn't strip or rename it. I also make `getAvailableMegabytes` a call on `StoragePathManager` itself rather than on the instance, which probably matches how that method is declared now.

The reminder path creates `PlayerFragment { startDownload() }`. That is the wrong class. The dialog with the "don't remind me" checkbox and the confirm callback is `SaveSettingsDialog`, which takes an `onConfirm` lambda, so the launcher should build that.

The select-all handler reads `isSelected` before flipping the checkbox and then picks the label from that old value. So after checking everything the label still says "select all", and the reverse. I'll flip the checkbox in one expression. The label should follow the new state the tracks were set to, which the handler probably already holds as `isParentChecked`. That is the same state that drives the per-track updates, so the label and the tracks can't drift apart.

The per-row callback was an inline lambda that updated `total`, `checkBox` and `selectAll`. `TrackAdapter2` now takes a `TrackSelectionFunction` instead of a lambda, so I pass `TrackSelectionFunction(0, playlist, this)`. That function casts its extra argument back to the dialog and writes to `binding.checkBox`, `binding.selectAll` and `binding.total`. It reaches those through `dialog.binding`, so `binding`, `adapter`, `pathManager` and `setupUI` lose `private`. I'll also fix the wrong binding names in that function so they match the real layout ids. The download button gets `PlaylistClickListener(this, 0)` in place of the inline lambda. That listener still needs a look to confirm it ends up in `checkDownloadPath` with the same ordering. The base class now expects `getRootView2()` rather than a `rootView` property, so the override changes shape.

`startDownload` currently filters on `isChecked` alone, so greyed-out tracks that were checked get recorded. It should require `isChecked && playable`, which matches the count shown in `total`. It also hand-sets four tab `isSelected` flags and `currentTabIndex` after `switchFragment("download")`. I'd rather call `MainActivity.selectTab(1)` so the tab logic lives in one place. I still need to check that `selectTab` switches the fragment as well. The `dismiss()` stays after the tab switch.

Tests should pin down these behaviours. With playable tracks partly checked, tapping select-all should show "cancel all" and check every playable track, and a second tap should restore "select all". `recordSave` should receive only checked playable tracks, and null when no playlist is loaded. A `Success` result should skip the coroutine. `InaccessibleDirectory` should lead to `manageExternalStorage`, and `InvalidDiskSpace` should do nothing without a save path. The under-100 MB branch should only show the tip dialog.